The command editor's items are split between two base types: some extend DocumentItem and use markChanged, while Step and Route extend a different base and take a Project. Loading config/commands.csv also cannot build a command event, because that constructor is private. I want every item, command events included, to share one base tied to the CommandDocument, so lines can be parsed and edits consistently mark the document modified.

Right now CommandEvent extends DocumentItem. When its bound route changes, or when setArgumentsText gets text that differs from the joined argument tokens, it calls markChanged. Its constructor that takes a parameter list is private, so only its own code can use it. Step and Route already extend ProjectItem but still take a Project owner, and Step calls an unclear ProjectItem.access$000 where it means a digit check. I am making ProjectItem the single base. It holds the CommandDocument and the line number, and offers markModified, which calls setModified(true) on the document. Its static parseCommandLine builds a Route, Step or CommandEvent from a commands.csv line. Because that parser lives in the same package, I make CommandEvent's list constructor package-private rather than adding a public factory, so editor code still goes through create. OrderedEntry and NamedItem switch base too, and DocumentItem probably goes away once nothing refers to it.

The behaviour of CommandEvent stays as it is. getArguments still returns the live list, so edits made through it do not mark anything, and the Javadoc says so under the new method name. A test should check three things. A commands.csv line whose first column is neither empty nor starts with "template" should give a CommandEvent. Changing the argument text should set the document modified. Setting the same text, or the same bound route, should leave it unmodified.